The report-maker method that records an update task's result is called AddResultDownloading. This class updates manga chapters and downloads nothing, so the name misleads anyone reading or calling it. It should be renamed so it clearly means recording an update result.

The method sets task.resultId from its resultUpdating argument and appends the task to Tasks. Its doc comment says the value follows doInBackground: -1 is a failed fetch, 0 means no new chapters, and a positive number is the count of new chapters. So the method is about updating, yet its name says "Downloading", which is probably left over from similar download code. The parameter is already named resultUpdating, so AddResultUpdating fits what the code does and matches that parameter. I am renaming only and changing no behaviour. The method name keeps its capitalised style so it stays in line with the rest of the report maker.

I see one call site, in the loop that takes UpdateTasks.get(0), calls endUpdate, records resultManga and then removes index 0, and I update it too. I still need to search the project for any other callers, since anything still calling the old name would fail to compile. This is a pure rename, so the tests only need to confirm the project builds and that report results stay the same.